The shared UI helpers have changed names: the base UI element's binding parameter, the adapters' click handler and the click animation's callback. EducationMenu still calls the old forms and no longer matches them. Its category switching and exit button must keep working as before.

EducationMenu still uses the old helper names. It passes its binding class to UiElement as viewBindingClass. It registers the category handler through categoryAdapter.setOnClick. It hooks the exit button with EasyAnimation.animateClick(..., actionUp = ...). The shared helpers now take bindingClass, expose onClick as an assignable property on the adapters, and give animateClick a single onClick callback. The GameClub screens follow the same moves: onStart becomes onClick, and getBinding() becomes this.binding. I want to match that rather than keep old wrappers alive.

The handler bodies stay as they are. Category taps still call infoAdapter.releaseResources() before the new items are added. Exit still calls destroy() and then notifier.onServerSendData with PAUSE_MENU. One thing I still need to check is whether onClick fires at the same point as actionUp did, since the exit button's timing could shift. A test should tap a category and the exit button and check that each handler runs once.